The callbacks in UtteranceListener take parameters named payload and str. The names don't say what the values are, so a reader has to guess. They should be named for what they hold, the utterance id, so the listener reads clearly next to the UtteranceProgressListener contract. Behavior must not change.

UtteranceListener overrides onDone, onError and onStart from UtteranceProgressListener. onDone and onError return early on a null argument. Otherwise they post an UtteranceEndTask to player.handler, with a status of 1 for done and 0 for error. onStart does nothing. The argument in each case is the utterance id, and the class comment already says null ids are ignored. Yet the parameters are called payload and, in onStart, str, which hides their meaning. I'll rename all three to utteranceId so they match the framework's own naming and each other.

This is a rename of locals only. Java overriding depends on the signature, not on parameter names, so the @Override bindings and callers are unaffected. The null guards, the captured player, the posted task and the status codes all stay the same. Other files in the same cleanup may rename similar parameters, and those should be checked for consistency. Tests shouldn't need changes. Any existing test that onDone and onError post with status 1 and 0, and skip null ids, should still pass.